WelcomeActivity recognises the result of the login screen by comparing against the bare number 4098 in onActivityResult. That literal is unexplained and can silently drift from the code the login flow is started with. The check should use the app's shared, named login request code.

Right now onActivityResult in WelcomeActivity checks whether requestCode equals 4098. If it does, it routes to RecommendFollowingActivity when UserInfoConfig reports a first login and Utils.isRecommendShow() is true, and otherwise takes the else branch. The number carries no meaning where it is read. If whoever launches the login screen ever uses a different value, this branch stops firing and nothing flags it. I want the comparison to use Constants.REQUEST_CODE_LOGIN from com.lormedex.feizao.common, so I need to add that import.

Before relying on it, I have to confirm that the constant exists and still equals 4098. I also need to check that the code starting login from this activity passes the same constant; if it uses a literal, it should probably be switched too. The branching itself stays unchanged. A test should pin down that a login result arriving with the shared code still reaches the first-login recommendation path.